The shape dispatch in Widget's painting switch still refers to several painter classes by their old numbered names: Shape2Painter, Shape4Painter, Shape5Painter, Shape9Painter and Shape19Painter. Those classes now exist under descriptive names, so the call sites need to point at the new names. Otherwise the code no longer lines up with the renamed types, and the numbered names give readers no clue what each shape draws.

The switch in Widget picks a painter by shape number. Case 1 calls the static ShapePainter.paintShape1. The other cases each build a painter from canvas, this.x, this.y and this, then call paint(). Cases 2, 4, 5, 9 and 19 still name the numbered classes, but those painters have been given descriptive names elsewhere in the project. The new names are RoundRectShape, DiamondShapeRenderer, PieSliceShape, SixPointShape and LayoutShapeElement. The cleanest fix is to update only those five constructor references. The arguments, the paint() call and the break stay exactly as they are, so dispatch behaves the same.

I am not renaming the remaining numbered painters such as Shape3Painter, Shape6Painter or Shape10Painter. Nothing here shows they have descriptive replacements yet. The grouped cases, like 20 with 32, stay untouched. I should confirm that each renamed class keeps the same four-argument constructor and a no-argument paint(). I also need to grep for any other references to the old names. A test should render shapes 2, 4, 5, 9 and 19 and check that each still goes to the painter for that same geometry.